Building a time-left value from a millisecond count currently goes through a generic-sounding factory whose name doesn't say what unit it expects. Call sites like the subscription countdown timer should read unambiguously as converting milliseconds, so callers don't mistake the input unit.

SubscriptionCountDownTimer feeds its values into TimeLeft through a factory called create. In onTick it passes millisUntilFinished, and in onFinish it passes 0 before switching the progress bar's background tint to the disabled colour. Nothing in the name create says the argument is milliseconds, so a reader or a future caller could hand it seconds or days without noticing. I'm renaming the factory to fromMillis and not adding a separate overload, because a second entry point taking the same Long would keep the ambiguity alive. The behaviour should stay the same, including the zero case in onFinish.

The rename reaches past this class. The factory's definition inside TimeLeft needs updating, and any other callers probably do too, which I still have to search for. A test should check that fromMillis(0) gives an empty or zero time left, and that a known millisecond count splits into the components it did before, so the rename changes nothing in behaviour.